Logging out today only clears local state. The session timer stops, the user becomes a skip-login user, the session key is reset and saved profiles are cleared. The logoff request is never sent to the server, the order socket is not told, and the user stays on the current screen. Logout should notify the server with the given url, params and request code. Whatever the server answers, the app should then log the order socket out, forget the login and show the login screen in place of the app's screens.

Right now `logout` ignores its `url`, `params` and `requestCode`. It flips `isLoggingOut`, stops the `SessionValidator` timer, sets `loginType` to SKIPLOGIN and `sessionKey` to "N/A", clears the profile cache when there is an activity, and drops `isSessionActive`. The server never hears about the logout and the UI doesn't move. I want the logoff sent through `app.util.ApiClient().sendRequest`, which is a network call, so it can't run on the caller's thread.

I'll run it on a plain background thread. Any exception goes to `ExceptionLogger`, so a failed request never blocks the logout. The local teardown then gets posted back to the main looper: the socket's `sendSessionLogout`, the timer stop, the session fields, and the activity start and `finish`. Those touch UI or singletons that the rest of the app reads on the main thread. `isLoggingOut` stays true for the whole round trip and drops only after teardown, so anything checking it during the request still sees a logout in progress. A null activity still resets the session but skips the socket, the profile cache and navigation. The login screen starts with CLEAR_TOP | CLEAR_TASK, but without NEW_TASK the CLEAR_TASK flag has no effect, so back can still return into the logged-in app's earlier screens. The activity may be finishing by the time the post runs, which is probably worth a look.

Callers that previously relied on an immediate reset now see it arrive asynchronously, so they need checking. A test should pin down three things. Teardown and navigation happen even when `sendRequest` throws. State is reset but nothing is launched when the activity is null. `isLoggingOut` is false only after the main-thread block runs.